Paging through the infinity feed ignores the genre tabs. A batch is requested only by a count and a term id, so the server never learns which tab's page and genre is wanted, whether a full reload should start the feed's session over, or which blocks the user has seen but that were not yet reported. With genre tabs enabled, a full reload should fetch and show the tabs first, then load the selected tab's blocks. Other feed code also needs to queue a ready-made block-content flow, such as horizontal moments, behind the loads already queued.

Today `loadBatch(count, termId)` queues `repository.loadBlocks(count, termId)` into `infinityQueue`, and then maps the answer into `InfinityBlockState`s. `loadTabs` calls `repository.loadTabs()`, caches a successful result into `tabs` through `value.mT`, and builds the tab state after a one-second delay. `loadBlock(state)` can only queue whatever the presenter's `getBlockFlow` returns for a state. The queue is typed `LinkedList<Flow<*>>`, so nothing checks that it holds screen-state flows.

The root problem is that the batch request carries none of the context a tabbed feed needs. It has no page id, no genre, no session-reset signal and no hydra list of seen blocks. Callers think in terms of "is this the first batch of a full reload" and "which tab is selected", so the signature should be `loadBatch(refreshAll: Boolean, selectedTabPosition: Int)`. The count and term id should stop leaking through it.

I'll add a private `requestBlocks`. When `refreshAll` is set and `abTestsManager.withInfinityGenres` is on, it first runs `loadTabs(selectedTabPosition)` and pushes each emission to `presenter?.fireState`. Otherwise it starts from `flowOf(Unit)`. It then uses `flatMapConcat` into `FlowUtils.flowWithVersion(repository.versionProvider)`, calling `repository.requestInfinityFlow`. I chain the two instead of starting them in parallel because the blocks request reads `tabs`, and `tabs` is only filled once `loadTabs` has mapped its answer. Reading the tab inside the `flatMapConcat` lambda guarantees that ordering. The call passes:
- the tab's `pageId` and `id` as the genre,
- `resetSessionHistory = refreshAll`,
- `isFirstTab = selectedTabPosition == 0`,
- the hydra blocks that `saveSeenItemsInteractor.getHydraQueueBlocks(blocksProvider.getBlocks())` produces.

For consistency, `loadTabs` moves to `FlowUtils.flowWithVersion(repository.versionProvider)` with `requestTabsFlow`, and reads the answer through `value.get()`. A `SuccessResult` still updates the cache, and a failure still falls back to the last cached tabs.

Several edge cases matter. If `selectedTabPosition` is out of range, or `tabs` was never loaded, `getOrNull` yields null and the request goes out with a null page and genre rather than crashing. With genres off, or on a non-refresh page, no tabs request is made at all, and whatever `tabs` already holds is reused. If the presenter is detached, `fireState` is skipped but blocks still load. On a failed tabs load with nothing cached, the tab state is built from an empty array.

`loadBlock` gains an overload taking a `Flow<InfinityBlockState>`. The state-based one delegates to it through `presenter?.getBlockFlow(state) ?: emptyFlow()`. `LoadVideoMomentsCollector` can then queue a `HorizontalMomentFlow` directly, and it only does so when `flowSingleData` is non-null. Elsewhere:
- The presenter contract needs `getBlockFlow`, choosing the interactor by block type, plus `loadVideoMoments`.
- `InfinityBlockStateFactory` needs a real `create` that marks new blocks as loading.
- Narrowing `infinityQueue` to `Flow<ScreenState>` means every producer must really emit screen states, which I still need to confirm at each call site.

Tests should cover several things:
- With genres enabled and `refreshAll` true, the tabs state is fired before `requestInfinityFlow` is called.
- That request receives the selected tab's page id and genre, with `resetSessionHistory` true.
- A paging call (`refreshAll` false) makes no tabs request and passes `resetSessionHistory` false.
- `isFirstTab` is true only at position 0.
- An out-of-range tab position sends null page and genre.
- A failed tabs response keeps the previously cached tabs.
- Flows queued through either `loadBlock` overload run after loads already in the queue.